PersonalOfferUseCase no longer matches the code around it. Its callers now pass activatedOfferNumber, currentPersonalOffers and userOffersResponse, and read componentId and offers on the result. Error responses are now typed on Retrofit's Response instead of ApiError2. The category filter helper is also no longer called through UserOfferUtils. The use case should compile against and agree with these shared types, so personal offers keep loading and displaying.

Right now PersonalOfferUseCase types userOffersResponse as ResponseApi<UserOffer, ApiError2<UserOffer>>. When it builds app.ui.cards.UserPersonalOffer, it passes personalOffersComponentId, categoryTitle, categoryText and categoryOffers, and it filters categories with UserOfferUtils.filterValidCategories. Code around the use case has moved away from all of this. LantaVikViewModel finds an entry by it.componentId and reads .offers. Other callers such as responseToUiError, FormStepUseCase and TorteNiaViewModel now type the error side as retrofit2.Response. Probably UserPersonalOffer's constructor now has componentId, title, subTitle and offers, and the filter is now an extension function in app.compose.support. The unused mykv import can go.

I'll keep the Params field names as they are, because the view model already calls them that. I'll swap the error type to Response<UserOffer> so the use case matches ResponseApi everywhere else. I'll rename the constructor arguments, keeping the same values: the component id, categoryId falling back to "", title and text mapped to title and subTitle, and offers filtered, or an empty list when categoryOffers is null. I still need to check the load body between these spots for other ApiError2 uses. A test should check two things. First, categoryOffers that are null give an empty offers list, and invalid categories are dropped. Second, a missing component gives an empty title and subTitle, while componentId matches gandalfCategoryOffersComponentId.